The action that opens the space-clean screen still relies on the old lambda base class and the old event logger. The rest of the codebase has moved to a shared base class and one analytics entry point. This action needs to match, so it compiles and logs through the same path as the other actions.

OpenSpaceCleanAction extends Lambda and implements Function0. When invoked, it starts SpaceCleanActivity with flags 603979776 and then logs through EventLogger.log. Sibling actions such as ShowDonePageAction and CancelAction now extend LambdaBase. Their logging, and the logging in HomeCleanView, now goes through Analytics.logEvent. Keeping this class on Lambda and EventLogger leaves it split from the others and probably ties it to types that are being retired.

I will change the superclass to LambdaBase and swap the log call to Analytics.logEvent with the same arguments: the decoded key and null. Intent construction, the flags, the null check and the returned NoResult.INSTANCE stay as they are. I still need to check that LambdaBase's constructor takes the arity argument this class passes, and that Analytics.logEvent accepts a null second argument. A test should check that invoking the action starts SpaceCleanActivity with those flags, logs exactly one analytics event, and returns NoResult.INSTANCE.